Several repositories and view models expose navigation and search state through Java-style getter and setter methods, such as setInternalNavigation, setContextualisedSearchData and isFaqEnabled(). We want these read and written as ordinary Kotlin properties. Callers then read naturally and follow Kotlin conventions, and behaviour stays exactly the same.

In this handler, CoreNavigationDataHandler calls navigationRepository.setInternalNavigation(it.destination) in both the RELOAD and RELOAD_AND_BACK branches, and globalSearchRepository.setContextualisedSearchData(it) when storing search input. Once those repositories expose internalNavigation and contextualisedSearchData as mutable properties, I can write plain assignments at these call sites. The surrounding logic stays as it is: the DorsaVikType is set first, nested navigationData is stored only when present, and the lambdas still return the original DestinationData and the unchanged search input. I leave setNavigationData as a method call here. Whether the repository also turns it into a property still needs a look.

This is a mechanical, project-wide rename rather than a wrapper layer. The same kind of conversion happens elsewhere, for example in OperativeContainerFragment's view model and in the sendMoneyConfig flags. That means every remaining caller of the old methods has to be updated too. Existing tests probably only need their call syntax adjusted. They should still confirm that both reload branches store the destination, and that the search data is stored and returned unchanged.